The file helpers in Utils have misleading names. The check called "is file downloaded" is used everywhere to ask whether a file, possibly only a partial one, is on disk. The delete called "delete downloaded file" is used mainly to remove partial or failed output after an error or a cancel. Readers of the download classes keep assuming these calls know whether a download finished. The helpers should be renamed to say what they actually do, with every caller updated and no change in behaviour.

In this class the existence check guards cleanup in the failure and resume paths before a partial fileName is removed. The cancel handler calls the delete helper on both fileName and outputName with no check, and the error path deletes outputName the same way. downloadFilesSequentially uses the check to decide whether a part is already on disk, so it can skip it or enqueue the first missing URL and return. The comment on the first failure path explains that failure cleanup exists so a partial file is not mistaken for a finished one. That only makes sense if the check tests existence and nothing more, which "isFileDownloaded" hides. It probably looks in the app's files area, but I still need to confirm that in Utils.

I am renaming rather than adding aliases or a separate completeness check. Two names for the same operation would keep the confusion going, and real completeness tracking would be a behaviour change outside this task. The new names, fileExistsInFiles and deleteFile, describe the operations plainly. Every call keeps its arguments, null guards and ordering, so no branch changes.

The rename also reaches Utils itself, DownloadFileVer2, DowloadFileV25Thread (which passes localPath), DownloadFileVer3, and any other callers. The compiler will point out any I miss. Tests should pin down the current behaviour. The check is true for any file on disk, including a partial one, and false after deletion. The sequential loop skips parts that exist and enqueues only the first missing one.